In Settings, tapping "repair packs" (or resetting the JSON file) always ends with the "done" snackbar, even when the operation threw and nothing was fixed. A user whose pack info file cannot be read or written is told everything worked. When repair or reset fails, the screen should show the generic error message after the loading overlay instead of claiming success.

Right now repairJsonFile wraps both JsonFileManager.resetJsonFile and repairPacks in try/catch blocks that only print the stack trace. The coroutine that runs afterwards waits 1700 ms, hides the loading overlay, and picks its snackbar from the mode alone. That gives done_please_delete_packs for -2 and done_label otherwise, so the outcome of the work never reaches the message. I'll record a failed flag in either catch block and check it first when choosing the snackbar, showing R.string.error_message. This keeps the overlay timing and the existing success messages as they are. Rethrowing or showing the error from inside the catch would skip the overlay teardown or show it too early, so a local flag that the coroutine reads is simplest.

For the test in SettingsActivityTest, I'll make the WhatsApp packs info JSON path a directory so reading or writing it fails. Then I click rippleRepairPacks, idle the main looper for 2 seconds to pass the 1700 ms delay, and assert that the error text is shown and done_label is not.